The update-personal-info screen loads the address master data (states and their cities) through its own inline anonymous callback. That callback copies, by hand, the routing of each result to the view model that the shared dispatcher already does for this request as its case 20. A comment even marks it as that case. Other screens repeat the same pattern for their own requests. Keeping several copies in step is error-prone. The screen should use the shared dispatcher while behaving exactly as it does now.

Right now, when the network check passes, the screen sets viewModel.loading to true and calls getAllMasterData on the self-care repository with an anonymous ResultCallback. Each branch clears loading and sets one LiveData. Success puts the object into billingLive. An API error goes to errorMessage, a network error to states, and an exception to cities. Session expiry sets submitResult to true. The comment says this matches DelegatingCallback's case 20, so the inline object only repeats that dispatcher. The only reason it sits inline is that the dispatcher was left out. The routing is odd (billingLive, states and cities get values that don't match their names), but I am keeping it as it is, not fixing it here.

The plan is to import unnamed.DelegatingCallback and pass DelegatingCallback(viewModel, 20) to getAllMasterData. That drops about thirty lines. The TIN popup (case 13) and the supplementary-line address screen (case 10) get the same swap. I still need to check that case 20 in the dispatcher really sets the same five LiveData fields and clears loading on every path, session expiry included. The ResultCallback, ResponseErrorBody and ErrorInfo imports may become unused here and need a look. A test should feed the callback each outcome and confirm that loading ends false and the matching LiveData gets the value.